The elevation mesh class no longer fits the reorganized viewer code. It still calls the renderer's old navigation-mode accessor, the old texture check, the old float-buffer helper and the old ground-buffer fields, and it projects elevation samples with a different geo helper than the one the course layers use. The terrain should build and draw again against the current renderer and helpers. Its vertices must use the same projection and reference point as the fairway, green and bunker layers, so that the terrain lines up with them in both 2D and 3D views.

ElevationMesh touches the renderer and the shared utilities in several places. isTwoDimensional reads renderer.navigationMode under a lock, then asks the renderer for its current mode to detect GreenView2D. bindTexture and drawMesh reload the 2D/3D textures when a handle is -1 or the texture check fails. Both draw paths pass the renderer's ground vertex and texcoord buffers to drawObjectWithArrays, with a float count divided by 3 as the vertex count. The vertex builders turn each elevation sample's latitude and longitude into y and x through GeoConverter, then copy positions, texcoords and normals into direct buffers.

All of those entry points have been renamed or moved. MapView now imports BufferUtil from util, and the new MeshTile already uses util.BufferUtil.asFloatBuffer and TextureUtil.isTextureValid. That tells me what the float-buffer helper and the texture check are called now. For the renderer, the mode accessor is now getNavigationMode, and the ground geometry is exposed as gridVertexBuffer, gridTexCoordBuffer and the gridVertices array. I'll switch every call site to those names. This is a rename, not a redesign, so the draw mode 6, the 1.0F alpha and the reload conditions keep their current form.

The projection matters more than the renames. PolygonLayer.projectX and projectY each fix a static reference (referenceLat, referenceLon) on their first call, then scale by UNITS_PER_DEGREE. projectY also applies a longitude scale. If the mesh kept its own projection helper, it would probably keep a separate reference. The terrain would then sit at an offset from the course polygons, depending on which helper ran first. Calling PolygonLayer's functions gives both a single origin. I'll keep the existing lat-to-projectX-to-y and lon-to-projectY-to-x swap, because the comment ties it to the texcoord order. PolygonLayer is in the same package as this class, so no import is needed for it. The BufferUtil import in this file still needs checking, so that it resolves to util.BufferUtil.

One edge case comes with the new vertex count. The old code divided an int field by 3. The new code reads gridVertices.length, which throws if the array is null. In drawMesh, the guard checks only the two grid buffers, and the other draw path has no guard at all. I still need to confirm that the renderer sets gridVertices whenever it creates those buffers, and that gridVertices.length counts floats rather than vectors. Otherwise the draw count changes by a factor of 3. The new call takes the place of a float count divided by 3, which suggests a flat float array, but I'll check the renderer's declaration.

Other callers probably still use the old names, such as isTextureLoaded, toFloatBuffer or GeoConverter. The remaining drawing classes should be searched in the same pass so the module compiles as a whole. The reference fields in PolygonLayer were renamed as well. Anything that resets referenceLatitude or referenceLongitude between courses has to use the new names. If it doesn't, the mesh will inherit a stale origin from the previous course.

Tests should check four things. First, a mesh vertex built from a given latitude/longitude equals PolygonLayer.projectX/projectY of the same values, with x taken from longitude and y from latitude. Second, z is still (sample − minElevation) / 20, so a sample 50 above the minimum gives 2.5. Third, the vertex count passed to drawObjectWithArrays equals gridVertices.length / 3. Fourth, isTwoDimensional returns true for NavigationMode2D and for GreenView2D, and false for the 3D modes.